The bean definition for the gRPC client tracing configuration, the one bound to the grpc.client.tracing properties, does not appear to compile against the current Micronaut annotation APIs. As a result the configuration bean cannot be loaded, and an application cannot get a TracingClientInterceptor builder that has its properties and any ClientSpanDecorator or ClientCloseDecorator beans applied. I want this definition to compile and work, so that a context run with grpc.client.tracing settings and a Tracer bean yields a working builder. Its interceptor should then trace a real gRPC call, with the decorators applied.

This class hand-writes the bean definition for GrpcClientTracingInterceptorConfiguration. It declares the injection methods setClientSpanDecorator and setClientCloseDecorator. For each one it builds the argument's annotation metadata (javax.annotation.Nullable) and the method's metadata. The method metadata is a hierarchy of the class-level ConfigurationProperties, ConfigurationReader, Scope and Singleton data, plus javax.inject.Inject. Every annotation map is passed straight from AnnotationUtil.mapOf into the DefaultAnnotationMetadata constructor.

That direct hand-off is probably the problem. AnnotationUtil.mapOf most likely returns a loosely typed map, something like Map<String, Object>. The DefaultAnnotationMetadata constructor most likely expects maps keyed by annotation name, with values that are themselves maps of members. Java generics are invariant, so the compiler refuses the call even though the runtime shape is right. Collections.EMPTY_MAP is raw, so it slips through. That would explain why only the mapOf arguments cause trouble and the empty-map arguments do not. I should still confirm the exact constructor signature before relying on this.

The smallest fix is to cast each top-level mapOf argument to the raw Map type and import java.util.Map. A raw cast turns off the generic check for that one expression. The resulting unchecked warning is already covered by the @SuppressWarnings("unchecked") on $INJECTION_METHODS. The code itself suggests other routes. I could build typed maps with explicit generic witnesses, or write a small helper that returns the right parameterised type. Both add noise and depart from the style of the rest of the definition. The companion bean definition reference for this class builds its $ANNOTATION_METADATA with the same (Map) AnnotationUtil.mapOf form, so using the cast here keeps the two consistent. Runtime behaviour is unchanged because erasure makes the cast free.

Only the outer mapOf calls, the ones handed directly to DefaultAnnotationMetadata, need the cast. The nested calls, such as the member map holding "value" → "grpc.client.tracing" or the internListOf values, sit in Object-typed value positions and compile as they are. The boolean flags and the AnnotationMetadataHierarchy wrapping stay as they are. I need to apply the cast to every outer call in both method references. That covers the argument metadata, both metadata entries in each hierarchy, and the declared and all-annotation slots. Missing one would leave the file failing to compile, so I should look over all of them rather than trust a partial search.

Elsewhere, the reference class has to point at this definition. Its load() and getBeanDefinitionType() should return it, and the configuration class needs its @Inject setters with @Nullable parameters to match the method names declared here. The decorators are nullable, so the setters skip them when no bean exists. The definition has to keep marking those arguments with Nullable so that resolution does not fail when no decorator bean is registered.

A test should start an ApplicationContext with grpc.client.tracing properties such as verbosity, streaming and traced-attributes. It should register a MockTracer as the Tracer and a ClientSpanDecorator that sets a tag, then fetch the configuration bean and build the interceptor from getBuilder(). Running a real Greeter call through a channel wrapped with that interceptor shows the whole path working. The test should check that the reply comes back and that exactly one span finishes, waiting briefly for close. It should also check that the decorator's tag is on that span, for both verbosity values. A second case without a decorator bean would confirm the nullable injection path.